The mortgage screen is out of step with the rest of the game. The board's data and per-cell state now live in one documented place with clearer names, and the music-restart flag and track list now belong to the sound settings screen. The mortgage screen still reaches for the old fields, so it no longer compiles against the current code. It should build again and behave exactly as before. That means the same pledged/redeemable state, the same cell name and rent rows, the same refund and redemption amounts, and the same music resume after returning from the menu.

Right now MortgageScreen decides whether the cell is pledged by calling Market.findIndex(houseIndex) and checking for -1. It records the cell being worked on in Market.selectedHouse and reads names, values, mortgageValues and multipliers for display and for the dialog amounts. In update it polls AppState.musicRequested and replays AppState.MUSIC_FILES[AppState.savedSoundMode]. None of these match the board class as it now stands. It documents its tables as cellNames, prices, rents and houseCost. The per-cell owner is reached through ownerOf/setOwner, and the cell being mortgaged or redeemed is held in currentCell. The music fields are already used from SoundScreen elsewhere, for example in GameBoard2.

The fix is a straight rename onto the current API. The ownership test becomes ownerOf(houseIndex) == -1, because the documented demand array uses -1 for "bank (or mortgaged)". The deed holder is kept separately in supply, so the player's land list still holds the cell after it is mortgaged. Both writes of the working cell go to currentCell. The name label uses cellNames, and the three rent draws use rents, with index 0 for bare land, i + 1 for the house rows and 5 for the hotel. I considered adding compatibility aliases in the board class instead. That would leave two names for the same data, and the other screens are already moving to the new names, so I'm not doing it.

The dialog amounts need the most care. prices are stored negative, so the refund stays (-prices[houseIndex] >> 1) plus (getLevel(houseIndex) * houseCost[houseIndex] >> 1). That is half the land price plus half of one houseCost per level. The redemption cost stays -(prices[currentCell] * 60 / 100), which is a positive 60% of the price because the sign flips twice. The arithmetic is the same as before; only the array names change. For the redeem case I keep indexing by currentCell rather than houseIndex, as the current code does.

Some edge cases. getLevel returns -1 for land without an owner, but a cell on this screen has an owner, so the level should be 0..5. The rents rows for railways and utilities mean "number owned" rather than house level, and the utility row holds averaged amounts. If those cells can reach this screen, the house-row labels would be misleading. That is existing behaviour, and I'm noting it for a later look rather than changing it here. The byte casts on houseIndex are fine for 40 cells.

Other callers move along with this. HouseListScreen switches to cellNames and houseCost indexing and to the SoundScreen music fields. StyleMenu uses Keys.map and SoundScreen. GameBoard2 picks up randomBetween and toast.release. Other code may still reference findIndex, selectedHouse or AppState's music fields, so a project-wide search for those names is needed before building.

A test should pin down a few things. A land with price -60 at level 0 should show a refund of 30 and a redemption of 36. Adding one level should add half of that cell's houseCost to the refund. pledged should be true exactly when ownerOf returns -1. After confirming a mortgage or redemption, currentCell should equal the cell index. The rent rows should show rents[cell][0] through rents[cell][5], and setting SoundScreen.musicRequested should restart the selected track once and clear the flag.